The folder picker presenter still uses its own older names for dialog callbacks, localized strings, list access and the secondary-storage lookup. Other presenters, such as the delete-items and save-file ones, already follow the shared dialog listener and localizer naming. Because of this mismatch the picker probably no longer lines up with the shared contracts, so its overrides may not receive dialog events. The picker should follow the same shared contracts. Empty-folder toasts, the delete confirmation, the new-folder prompt, Go to SD card and the Accept flow should all behave as they do today.

Right now the picker overrides callbacks named after its own dialogs: `onRfDialogDismissed`, `onRfDialogShown`, `onRfDialogCancelled`, `onDeleteConfirmed`, and `onDialogResult` for request code 2, which comes from Accept on a non-external directory. It reads rows through `getAdapter()` and finds the SD card entry through `getSelection().getSelectedEntry()`. Its strings come from picker-specific localizer getters such as `getEmptyFolderMessage`, `getDeleteConfirmMessage`, `getDeleteConfirmButton`, `getCancelButton` and `getNewFolderTitle`. The neighbouring presenters now implement `onDialogDismissed` and `onDialogAccepted`, delegate shown and cancelled events to `DialogListener`, and use localizer names like `getAreYouSureToDelete`, `getRemove` and `getCancel`. The picker has to move to the same vocabulary, or its `@Override` methods stop matching what the base class and listener interfaces declare.

I am treating this as a rename that keeps behaviour, not a redesign. A second option would be to keep thin forwarding methods under the old names next to the new ones. I am not doing that. Leftover aliases hide the real entry points and invite callers to keep using the stale names.

The mapping I plan:
- `onDeleteConfirmed` becomes `onDialogAccepted`.
- `onRfDialogDismissed` becomes `onDialogDismissed`, still calling `dismissRfDialog()`.
- `onDialogResult` becomes `onPermissionChanged`. The request-code-2 branch stays as it is, and it still runs whether or not the dialog was confirmed.
- `onDialogShown` delegates through `DialogListener.super.onDialogShown`.
- `onDialogCancelled` delegates through `DialogListener.DefaultDialogListener.onDialogCancelled`. The save-file presenter does the same.

For list access, every `getAdapter().getItem(...)`, `getCount()` and `setItems(...)` call becomes `query()`. The toolbar filter and the `GoToSdCard` action take the SD entry from `getGsContext().getSecondaryStorage()`. The delete confirmation is shown through `DialogView.DialogViewDefaults.showAlertDialog$default`. That is the same entry the delete-items presenter now uses, with the same tag-style argument, nulls, `true`, the mask 34 and the trailing null.

Several edge cases have to carry over unchanged:
- Positions still index the list as it currently stands. Both the Accept path that collects names and the delete path that resolves entries before the asynchronous delete therefore depend on `query()` returning the same backing list the adapter used to.
- After deletion, a count of zero still hides the list and shows the no-data state.
- The empty-folder toast in `onItemsLoaded` still fires only when the current directory is not hidden.
- A null `pickerView` still short-circuits the toasts and dialogs.
- `getSecondaryStorage()` may return null, and both call sites already guard for that.

This cannot land alone. The localizer has to expose `getEmpty`, `getAreYouSureToDelete`, `getRemove`, `getCancel` and `getInputFolderName` with the texts the old getters returned. I still need to check that `getEmpty` really is the empty-folder message and not some generic "empty" string. The base presenter has to provide `query()` and `onPermissionChanged`. `getGsContext()` has to offer `getSecondaryStorage()` with the same meaning as the old selected entry. The `DialogListener` interface has to declare the renamed methods. Any view or host that dispatches to the old method names needs updating too, and I will search for leftover references.

Tests should pin down the following:
- Showing the delete confirmation passes the new localizer strings under tag "FMP.RFDT".
- Accepting the dialog resolves the selected positions to entries, removes them, and shows the empty state when nothing remains.
- Dismissing clears the dialog reference.
- `onPermissionChanged` with request code 2 takes the same path for confirmed and unconfirmed results.
- `GoToSdCard` navigates to the secondary storage entry when one exists and does nothing when it is null.
- An empty load in a non-hidden directory shows the empty toast.